getDisplayName in DisplayNameResolver throws a NullPointerException when the user's profile is not in the local cache and no friend alias or team nickname applies. Callers should get null instead of a crash, and the doc comment should say so.

getDisplayName checks the friend alias first, then the team nickname. If neither yields a name, it fetches NimUserInfo from UserService.getUserInfo(account) and calls getName() on it directly. getUserInfo returns null when the profile is not cached locally, so the method throws. The doc comment even notes the missing null check. UserInfoManager.getDisplayName falls back to the account, but this method's contract is that there is no such fallback. So I return null when the profile is missing rather than adding the account fallback, which would blur the difference between the two methods.

I'll guard nuInfo with a conditional and rewrite the comment to say a missing profile yields null. Callers probably already handle a null name, since getName() itself may return null, but they are worth a look. A test should stub getUserInfo to return null with no alias or nickname and assert null comes back without an exception. It should also confirm the cached-profile path still returns getName().